When the add-contact screen is recreated, for example after rotation or after the process is restored, the fragments the system restores are not reattached to the activity's fields. The two tabs can end up overlapping or duplicated, and the restored add-contact fragment keeps long-click enabled. After recreation the screen should show exactly one tab, and it should behave the same as on first launch.

Right now initManagers sets up inputMethodManager and fragmentManager and then calls showTab(0). The fields addContactFragment and searchContactFragment start out null after recreation, even though the FragmentManager has already restored both fragments. The tab logic then probably creates new instances on top of the restored ones. hideFragment skips null fragments, so it never hides the orphans. I will look them up by the "add_contact" and "search_contact" tags before showTab runs. The restored add-contact fragment also needs disableLongClick() called on it again, because that setting is probably not kept across recreation. I still need to check that the add path really uses those tag strings.

hideFragment also checks isVisible(). During onCreate a restored fragment has no attached, visible view yet, so it would be skipped and stay shown. I will check !isHidden() instead, because it reflects the fragment's hidden state and not whether its view is on screen. A test should recreate the activity and then assert that only the selected tab's fragment is not hidden, that each tag maps to a single fragment, and that long-click stays disabled.